The code that loads and saves the stored lists uses Java language constructs that the project's build probably cannot accept: try-with-resources and multi-catch. The same constructs appear in the file import/export screen and in the matrix store, and export also uses String.join. The app must build at the older language and API level it targets. Saving and loading lists has to keep working exactly as before. Files must still always be closed, and read or parse errors must still be logged.

Right now `load()` opens the saved file with try-with-resources. It splits each line on commas, parses every cell with `Double.parseDouble`, and adds the array to `lists`. A single multi-catch for `IOException | NumberFormatException` logs "Could not read the saved lists". `save()` also uses try-with-resources around a `FileWriter`. It writes each list as comma-joined doubles followed by a newline, and logs "Could not save the lists" on `IOException`. Both constructs need Java 7, so they probably do not fit the source level this project compiles at.

I will keep each method's logic as it is and replace the resource handling with the older pattern. The stream is opened inside an outer try, the work goes in an inner try, and the stream is closed in a finally. The multi-catch becomes two separate catch blocks with the same log message. If the constructor throws, for example because the file cannot be opened, there is nothing to close, and the outer catch still logs the error. One thing is lost: if `close()` throws after an earlier failure, its exception replaces the original one. Try-with-resources would have kept the original and added the close failure as suppressed. That is acceptable here because both cases only get logged.

The same conversion is needed in the file browser's import and export, where export writes the header names in a loop instead of calling `String.join`, and in the matrix store's read and write. Tests should check that saving and then loading gives back identical lists, including an empty list written as an empty line. They should also check that a malformed number partway through the file logs the error but keeps the lists read before it.